Task editor refresh actions and their business-logic classes cast `transferObj.getLoad()` and `transferObj.getObject()` to `ObjTaskDefinition<...>` wherever they pass or store them. These unchecked casts make the code noisy, produce compiler warnings, and hide type mismatches until run time. The transfer objects should expose their task objects already correctly typed, so callers can use them directly and the compiler checks the types.

In `TaskBobjXi40EditorRefreshAction.getComparisonResult`, the transfer object is cast to `TaskBobjXi40TransferObj`. Its `getLoad()` result is then cast to `ObjTaskDefinition<TaskBobjXi40>` to build the load snapshot. Its `getObject()` result gets the same cast before it goes to `getTaskBobjXi40TransferObject(..., null)`. The same pattern repeats in the FtpFile, NotificationFile, BobjDi, BobjXi31, SSIS and Trigger refresh actions and in `BusinessLogicBobjXi40Ui`. The cause is probably that the transfer-object base type returns a raw or wildcard object type. I plan to make the transfer objects generic over their task type, so `getLoad()` and `getObject()` return `ObjTaskDefinition<T>`. That is better than adding `@SuppressWarnings` at each call site, because the compiler then checks every use.

Behaviour must not change. The comparison still receives the load snapshot carrying `getLoadCollections()` (FtpFile uses `getCollectionsRefreshed()`), the edited side after `applyRelationships`, and the reload with a null second argument. The generic parameter has to be declared on the base transfer object and on each concrete subclass. Other callers that still cast probably need a look as well. The main check is that everything compiles without these casts; the existing refresh comparison tests should pass unchanged.